The football match analysis screen crashes or shows wrong data in several places. The guest team's recent-form list never shows its "no matches" row. Refreshing that section breaks when the near-match data is missing. Odds minimums for the last three columns can stay at 0. Traditional-Chinese win/lose marks are not converted. Group fold preferences match the wrong groups. The attack-stats toggle always shows full-match data and is not remembered. Short or missing server fields cause crashes. I want each section to render correctly and never crash on incomplete data.

The recent-form builder is called once per team on the same slist, home first. Its empty check compares slist.size() to 2, which only holds when the list started empty. For the guest team the list already holds the home rows, so the marker row is never added and the method returns 0. I will record the size on entry and compare against that plus two. The refresh path has a related problem. It always calls addAnalysisGroups, but the first load takes the group from sections 4 and 5 when NearInfo is absent. So the refresh will branch the same way, on objson_Analysis and NearInfo being non-null, and fall back to addHistoryGroups(jsons[4], jsons[5], ...).

In the odds statistics, the first three minimums are fine with the c == 0 seed. The last three only accept values above 0. If the first included company has a zero in one of those columns, the minimum stays 0. After that, c is no longer 0 and nothing is smaller than 0, so the minimum sticks at 0. I will seed those three on value4min/5min/6min == 0 rather than on c. That works because 0 can never be a legitimate minimum for them. Field 23 of a company record may be absent, so the JS/CP flag needs a length check before it is read.

Several reads go past what the guards check. PWQChang is guarded at length 5 but indices 5 and 6 are read, so the bound becomes 7. The history rows checked at 7 read further fields later, probably up to index 11, so the bound becomes 12. The team record checked at 13 likely reads up to index 20, so the bound becomes 21. I will confirm those indices in the bodies while editing. The injured and suspension blocks enter when either side's list is non-empty, then call size() on both. A null side needs to become an empty list. Ad groups insert at adIndex * 2, which throws when the list is shorter, so the position is clamped to the current size.

In the handicap text, the second pair of replacements repeats the simplified 赢/输, which the first pair has already replaced. They were meant to be the traditional 贏/輸, so traditional-Chinese data currently shows raw characters.

The fold preference test str.contains(type) treats type "1" as present in "12". I will compare comma-delimited tokens by prefixing a comma to str and searching for ",type,". That relies on the stored value ending with a comma. I need to check how Key_Unfold_Fenxi_Event is written, and if it lacks a trailing comma the last entry would never match.

The event tab reads the saved countIndex from the group of type 5. The attack-stats group is type 18, so the choice is lost on refresh. Even when the choice is read, the builder computes jsq and then ignores it, using o.JSQ everywhere. I will use jsq throughout, including in the six-slice guard, so selecting JSQ_50 actually changes what is shown. I will also set expandAdapter.eventMode to countIndex so the adapter's toggle reflects the state. I need to confirm EventAdapter already declares that field.

Tests should check the following. The guest side with no matches gets its marker row and returns 1. A refresh without NearInfo yields the sections 4/5 groups. A first company with zero in column 4 does not pin the minimum to 0. A company record lacking field 23, rows with exactly the old lengths, or a null Guest_S render without exceptions. Fold type "1" is not collapsed by a stored "12,". The 50-minute attack stats survive a refresh. An ad index beyond the list end appends.